KeyboardState no longer fits the types the rest of the keyboard uses. Its key size, theme mode and font types come from different packages than the ones the view model and reducers use. Its default localization and key-size values need to match the current types too. KeyboardState() should again build as a valid starting state, so that the keyboard service can start and be tested end to end.

Today the state imports KeySize and ThemeMode from the i7 package and FontDefinition and DefaultFontDefinition from x6. The view model, however, works with KeySize from the theming def package, ThemeMode from themeoptions and FontDefinition from app.font, and the new SelectFont reducer passes an app.font FontDefinition into selectedFont. So the state's fields and the values handed to copy() are probably different types, and nothing lines up. I am pointing the imports at those packages. I keep the name DefaultFontDefinition by importing model.NoStyle.NO_STYLE under that alias, so any field default that uses the name stays as it is. The other option is to keep bridging aliases in the old packages, but that only hides the mismatch.

Two defaults also have to follow the current types. The localization default is reached through KeyboardLocalizations.INSTANCE.english. The key size default becomes KeySize.MEDIUM instead of NORMAL; I should check that MEDIUM is the middle size in the current enum. A test should pin down that KeyboardState() builds with these defaults, and that the Robolectric test can start the service and reach a state with a keyboard and fonts.